The dustbin screen's clear button listener still calls the old ad helpers from their previous package and implements the old click-listener interface, so it no longer lines up with the other dustbin and turntable listeners. Bring it in line so it builds against the shared helpers. Behaviour must stay the same: the full-screen ad first, then a clear dialog only when the stored count is above zero, and an interstitial on both confirm and cancel.

Right now `onEventClick` passes the activity into the free function `loadFullAd`. Inside that callback it checks `MmkvUtil.getInt("dustbinCount", 0) > 0`. If the count is positive, it builds a `ClearDustbinDialog` and attaches an `OnSelectQuitListener` through `setListener`. That listener's `sure()` runs `loadInterstitialAd`, and the callback sets the count to 0 before the refresh and success dialog. `cancel()` shows an interstitial with an empty callback. The sibling listeners, such as `AddDustbinClickListener` and the turntable ones, now import `loadFull` and `loadInter` from `app.common` and call them on the activity. They also implement `ViewClickHelper.ClickListener` with `onClick`. This file still uses the old names, so it is the odd one out. I'll switch to the same extension-style calls on `activity` rather than keep a local wrapper around the old signature, so every listener reads the same way.

The dialog side also moves: I'm calling `setOnSelectButtonListener` and overriding `onQuit()` instead of `sure()`. I still need to check that `ClearDustbinDialog` and its `OnSelectQuitListener` actually expose those names. Edge cases must hold. With a count of zero or unset, the full ad still runs but no dialog appears. The reset must stay ahead of the refresh so the screen redraws with zero. A test should confirm three things. A click with count 0 opens no dialog. Confirming leaves the count at 0 after the interstitial callback. Cancelling leaves the count unchanged.